Two unrelated sealed error classes in different packages are both called Failure2, so callers must alias one (this dialog imports it "as Failure"). This makes error handling hard to read and hard to search. Each failure type should have a name that says which feature it belongs to.

In this dialog fragment, handleError matches on Failure.CauseFailure, where Failure is an import alias for guests.state.Failure2. A second Failure2 exists in app.state3 and is used by the invitation dialog with a ThrowableFailure subclass. Because the two share a name, the alias hides which type is really meant. A reader has to check the import to tell which error family a branch handles. My fix is to give the guests.state class a descriptive name, PendingGuestFailure, rather than keep the alias. A renamed alias would only be a local patch, and the other places that use the type would still see Failure2.

The rename has to reach everything that refers to the type. SolviLiaViewModel builds CauseFailure when mapping GuestError.NotIgnored and UseCaseError.NotConfirmed, so it changes too. The app.state3 type gets its own name, InvitationFailure, and SendInvitationDialog follows it. Behaviour stays the same: the dialog still shows solviLiaError for a cause failure. Other references to Failure2 in the project still need a search. A test could map UseCaseError.NotConfirmed through the view model and check that the fragment shows the snackbar.